Two tests each install the sample template with their own copy of the same setup and cleanup: SecuredServletsTest's vmUpdateChangesTheTemplateEnvironment and EnterpriseLDAPActionTest's turningOffTakesTheSettingsOutOfTheTemplateEnvironment. The setup puts MMT-sample.ovf in place, stores an environment and reloads the template properties. The cleanup restores the previous environment ISO. The two copies have already drifted apart: only one cleans up the guest1 folder next to the ISO. I want one shared way for tests to install the sample template with a given environment and to remove it cleanly. That way every test leaves the stub filesystem in the same state.

Today each test builds the fixture by hand. It saves the bytes of /var/lib/vsp-stubs/dom0/template-env/tmpl-env.iso if that file exists. It copies src/test/resources/template/mains/MMT-sample.ovf to /vspdata/template/MMT-sample.ovf and writes an ovf-env.txt into a temporary location. It then stores that file through TemplateEnvInteractorFactory.createTemplateEnvInteractor().storeTemplateEnv and calls TemplateBean.reloadOvfEnvProps. Teardown deletes the .ovf and /vspdata/template/MMT. It then either writes the old ISO back or deletes the ISO and /template-env/ovf-env.txt. The LDAP test's teardown also removes the guest1 folder beside the ISO, and the servlets test's does not. That gap is why I want a single version.

TemplateFixture already holds this kind of stub setup and teardown, with its file lists and removeLines helpers. So I'll add a static installSample that takes the environment text and returns the old ISO bytes, or null. I'll pair it with removeSample, which takes those bytes back. Returning the bytes keeps the fixture stateless, and callers keep their try/finally shape. A JUnit rule is the other option, but it would force the LDAP test to take on rule wiring. The sample paths become constants next to the existing ones.

For the temporary env file I'll use Files.createTempDirectory and delete it right after storing, as the LDAP test does. That removes the servlets test's need for the TemporaryFolder rule, along with its Rule, TemporaryFolder and Files imports. The edge case is the null path. When no ISO existed before, I have to delete the ISO, the extracted ovf-env.txt and the guest1 folder, which is the stricter of the two existing cleanups. When an ISO did exist, I only write it back. The extracted /template-env/ovf-env.txt probably gets refreshed the next time the ISO is read, but that is worth checking. Both paths end with reloadOvfEnvProps so that TemplateBean doesn't hold stale properties.

Both tests then shrink to a single install call and a single remove in finally, and they drop their TemplateBean and TemplateEnvInteractorFactory imports. Their assertions stay as they are: the servlets test still checks that /vm/update rewrites guest1.ip, and the LDAP test still checks that no ent_ldap_ keys remain. Running both in one JVM in either order should pass, which shows that teardown really restores the prior state.